In the underline text view, the loop that splits a note selection into per-line segments keeps its state in a boolean just called `flag`. A reader has to decode from the comments what it tracks: that a selection has started on an earlier line and not yet ended. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `lineSegments` and compares `noteStart` and `noteEnd` against each line's start and end offsets. When a selection begins on a line but does not end there, it adds a segment from `noteStart` to the line end and sets `flag` to true. Lines that hold neither endpoint are added whole only while `flag` is set. The line holding `noteEnd` adds a piece up to `noteEnd` and clears `flag`. The name says nothing about any of this. Only the comment above the declaration explains it, and the comment on the closing-line branch refers to the variable by that vague name.

I'm renaming it to `insideSelection` because that says exactly what the state means between lines. I'm also rewording the closing-line comment so it uses the new name. This is a pure rename: every condition, comparison, boundary rule and segment constructor argument stays the same. The boundary quirk, where an offset equal to a line end matches the earlier line first, behaves as before. The variable is local to the loop, so nothing else needs to change. Existing tests of multi-line segment splitting should pass unchanged. I'll still check that no stale reference to the old name is left in the comments.